The presenter that loads a user's recent gifts calls the reactive library through short, unclear names such as `a`, `b`, `rx.b.b` and `rx.e.a_2.d()`. These are hard to read, and they probably do not match the RxJava 1 and RxAndroid APIs the project builds against. The presenter should use the library's standard public API, and its observable behaviour for the view must stay the same.

Today `getRecentGifts` hands `mGiftsService.getRecentGifts(uid)` to `getSubscriptions().a(...)`. It chains `.b(rx.e.a_2.d())` and then `.a(rx.a.b.a_2.a())`, and it subscribes with two anonymous `b<...>` callbacks. From how they are used, these map to the standard calls. `.b` with the IO scheduler is `subscribeOn(Schedulers.io())`. `.a` with the Android main scheduler is `observeOn(AndroidSchedulers.mainThread())`. The final `.a` is `subscribe(Action1, Action1)`, and the composite's `.a` is `add`. I will write those names out, import `Action1`, `Schedulers` and `AndroidSchedulers`, and drop `rx.b.b`. Keeping local aliases for the short names would just hide the same problem.

The callbacks themselves stay as they are. On success, `mView.onGetRecentGifts(response)` is called only when `isViewAttached()` is true. The error branch keeps its existing handling, and `HttpException` stays imported. The other presenters use the same pattern and need the same rewrite. One of them also switches `ErrorParser.getErrorPair` to `Pair<Long, String>`. If this file's error handler declares that pair, it still needs a look so its type matches.

A test should pin down four things. The file compiles. The request is subscribed off the main thread, and the result arrives on it. A detached view gets no callback. The subscription is added to `getSubscriptions()`.